Screens that drive the load layout pass bare numbers such as 1, 2, 3 and 4 to set its state. A reader cannot tell which number means loading, success, error or no data without opening the widget. The calls should name the state they mean, so the screens read clearly and a wrong number is harder to slip in. Behaviour must stay exactly as it is.

In CityActivity the load layout is set to 1 when the listener is attached. getCityList then sets 4 when the map is empty, and otherwise sets 2 before updating the adapter and requesting hot cities. The other screens use the same numbers: 1 for loading, 2 for success, 3 for the error callbacks and 4 for empty data. One comment in SystemMessDetailActivity even refers to "State 3" for a failed request. These numbers only make sense to someone who knows LoadLayout's internals.

I want to refer to the states by name through LoadLayout's constants, importing LoadLayout where a file only imports OnLoadListener so far. The mapping is LOADING for 1, SUCCESS for 2, ERROR for 3 and NO_DATA for 4. I'll pass the named values to the existing setLayoutState call rather than add per-state helper methods, because that keeps each call site a one-word change and leaves the widget's API as it is. I still need to check that the constants' values are exactly 1 to 4 as used here. Otherwise the behaviour shifts silently. Nothing else should move. For a test, each branch of getCityList should still produce the same visible state for empty and non-empty maps.